The Zigbee command helpers name the string that carries the command's id `propertyName` or `zigbeeProperty`. That reads like the name of a Zigbee property, which it is not. Callers misread what to pass, so the parameter names and their javadoc should say plainly that the value is the command id.

`zCmdToNode` takes a fourth string called `propertyName`, and its javadoc already calls it "The id of the Zigbee command". It passes that string to `AylaZigbeeCommand.getAylaCommand`, where the parameter is called `zigbeeProperty`. From there it reaches the `AylaZigbeeCommand` constructor, which assigns it straight to `id`. So the value is only ever the command id. The two names invite confusion with the `AylaProperty` argument, whose name is split into endpoint, cluster type, cluster id and attribute id.

I'll rename the parameter to `commandId` at all three places: `zCmdToNode`, `getAylaCommand` and the constructor. I'll also bring their `@param` docs in line. Java binds arguments by position, so callers need no edits, and the signatures keep the same types and order. Behaviour stays identical, so I don't need a new test beyond confirming the build. The value still lands in `id`, and `zCmdToNode` still returns null when `isValid()` is false.